The video detail screen types its player, track selector, mapped track info, ads loader, disposable container, time-bar listener, format list and Rx schedulers with short, unclear identifiers such as m_2, t_2, d_2, u_2.a_2 and b_2. Nobody can tell from the code what these objects are, which makes the playback, ads and quality-selection code hard to review or change safely. These references should point to the recognizable player-library and RxJava types they stand for, using ordinary imports. Playback, ads, quality switching and analytics behaviour should stay exactly as they are.

Right now VideoDetailActivity declares mDisposable as b_2(), trackSelector as m_2, mappedTrackInfo as u_2.a_2, player as t_2? and adsLoader as d_2?. The setup code builds players through t_2.Builder, b4_2.a_2 and t_2.b_2, media items through a2_2.c(), the data source through x_2 with a1_2.q0 for the user agent, and the media source factory through q_2. The related-videos request subscribes on uf.a_2.c() and observes on xe.a_2.a(). The player listener is an m3_2.d_2, the scrub listener is a k_2.a_2, and the quality dialog collects s1_2 items and builds d4.m_2.f_2 overrides. Each of these is used in a role that is easy to recognize: the default track selector, its mapped track info, the IMA ads loader, the player builder, the media item builder, Player.Listener, TimeBar.OnScrubListener, Format, DefaultTrackSelector.SelectionOverride, CompositeDisposable, and the io and main-thread schedulers. The names simply do not say so.

I want each unclear identifier replaced one-for-one by the type it stands for, imported normally: ExoPlayer, SimpleExoPlayer.Builder, DefaultTrackSelector and its ParametersBuilder, MappingTrackSelector.MappedTrackInfo, ImaAdsLoader.Builder, DefaultDataSourceFactory, Util.getUserAgent, DefaultMediaSourceFactory, AudioAttributes.Builder, MediaItem.Builder, Player.Listener, TimeBar, Format, Schedulers.io() and AndroidSchedulers.mainThread(). The selection-override code currently spells out d4.m_2.f_2 fully qualified. I will switch it to the imported nested name instead of keeping a qualified path, so it reads the same way as the rest of the file.

I am deliberately leaving the short method calls alone: .v, .j, .r, .b, .c, .d, .m, .i, .a, h0, A() and the like. Renaming those would mean checking every builder and operator signature, and a wrong guess could quietly change which subscription thread, track parameter or audio attribute is applied. Limiting this work to type and import references keeps the risk close to zero. It also keeps the runtime behaviour identical as long as each mapping is correct.

There are several places where a wrong mapping would still compile but behave differently. The scheduler pair matters most. The call that currently passes uf.a_2.c() must become the io scheduler, and the one passing xe.a_2.a() must become the main thread, because the success lambda touches views. The player field is typed ExoPlayer, but one path assigns it from SimpleExoPlayer.Builder. That probably works because SimpleExoPlayer implements ExoPlayer, but I still need to check that the builder's result is assignable. The offline path and the ad path both use MediaItem.Builder. The ad tag is applied only when vShowAd is exactly "1", and that condition must not move.

The sibling VideoDetailFragment, ShortVideoFragment and MusicService use different unclear names for the same types. They need the same treatment, and the names must match across files wherever types are shared, such as VideoControls callbacks and PipPlayer. Other files that still reference the old names need a look as well.

For verification, the build has to compile with no remaining references to the old identifiers in these files. Beyond that, a check should confirm that video detail playback starts, that the ad tag is used only when vShowAd is "1", that the quality dialog still lists formats and applies an override, that starting a scrub still logs "video_seekbar_tap", that offline playback of local mp4 works, and that the related-videos list loads without any off-main-thread view errors.